The insert rebalancing routine in the abstract red-black tree works, but it is hard to read and review. Its local variables have names that do not say what they hold. One local called `root` actually tracks the node being fixed, and it sits next to the tree's real `root` field. Others, such as `cameraClawOn`, `clawParent`, `parent1` and `grandUncleLeft1`, hide the parent, grandparent and uncle roles that the red-black cases depend on. I want the method to read like the textbook algorithm, with exactly the same behavior, so that later maintenance does not misread it.

Today `fixInsert` walks up from the inserted node while that node's parent is red. It picks a mirror branch depending on whether the parent is the grandparent's right child. If the uncle is red, it recolors parent and uncle black and the grandparent red, then continues from the grandparent. Otherwise it may first rotate an inner child to the outer side, then recolors and rotates at the grandparent. At the end it blackens `this.root` and returns 0. The logic is fine. The trouble is purely naming. The loop cursor is called `root`, so `root = temp` looks like it reassigns the tree root, and the final blackening goes through a throwaway local `cameraClawOn` that hides what it touches.

I am doing a rename and nothing more. The cursor becomes `current`. The uncle on the left side becomes `uncle`. The node reached through `uncle.parent` or `right.parent` becomes `top`. The two nodes read after the optional inner rotation become `newParent` and `newGrandparent`, because after that rotation the first is no longer the `parent` read at the top of the iteration. The final step writes `this.root.color = 1` directly. I considered restructuring further, for example reusing `grandParent` instead of reading `uncle.parent`, or adding a `continue` after the recolor case as the new tree class does. I am holding back on both. Reading through the uncle's parent yields the same node, but keeping every read and write identical makes it plain that nothing changed. The `right` local in the other branch keeps its name for the same reason.

Nothing else in this method's contract moves. The signature, the return value of 0, the -1 and 1 color encoding and the calls to `rotateLeft` and `rotateRight` all stay as they are. Callers probably need no change, but I still want to look at subclasses or related tree classes in the project that mirror this method. They may share the same odd names and could be cleaned up alongside it.

A test should pin down that behavior is unchanged. It should insert ascending, descending and zig-zag key sequences so that both mirror branches, both inner-child rotations and the red-uncle recolor path all run. After each insert it should check that the root is black, that no red node has a red child, and that every root-to-null path has the same number of black nodes.